When a booking comes back from the server with a time the app can't parse, or with no time at all, the bookings list and the "add to calendar" button fail on it. Such bookings should still show in the list, and tapping the calendar button should still open the calendar editor so the user can enter the time there.

In Booking, the calendar intent reads dateTime.getTime() without checking it, for both "beginTime" and "endTime", where the end is ten minutes after the start. If the booking's time didn't parse, dateTime is null and the button press fails before the calendar activity starts. I'll put both extras behind a null check and leave out the start and end entirely. I won't invent a time such as "now", because a made-up time would be wrong, and the calendar app can ask the user. Title, alarm and location stay as they are.

The list adapter has the same problem, since it formats model.dateTime three times. It needs to fall back to the server's raw text for the title and to empty strings for the day and month. That probably depends on Booking keeping that raw text in a field. A test should build a Booking from JSON with no time and check that the row still shows the practice name. It should also check that clicking the calendar button starts ACTION_EDIT with no "beginTime" extra.